Failed sends and task timeouts both report the bare number 20000 to callbacks, so a reader cannot tell which failure a call site means. Each failure should report a clearly named, shared error code, so callers and maintainers can see what happened and keep the codes consistent.

Right now `CmdService` sets the error id to the literal 20000 in two failure branches. One is the async `operationComplete` path when `future.isWritten()` is false. The other is the else branch when the write cannot be attempted. In both cases, if the task is a `ResponseTask` and `taskManager.remove` returns it, the callback is notified. `TaskManager` uses the same literal for timed-out tasks. With the same bare number meaning two things, nothing in the code says which failure it stands for, and anyone checking error ids has to hard-code 20000.

I'll define the codes once in a core class and refer to them by name: a send-failure code here and a timeout code in `TaskManager`. I won't just add comments next to the literals, because that leaves the duplication in place. I'm not deciding the numeric values here. I still need to check whether callbacks or UI code compare against 20000 directly, since a value change would break them. The remove-before-notify guard stays as it is, so a callback still fires at most once. Tests should pin down that each failed-write path sets the send-failure code and notifies only when removal succeeds, and that a timeout sets the timeout code.